A local variable in the timezone theme fragment has a clipped, unclear name (`timez`), and similar vague names turn up in the GIF download code. Rename them to plain descriptive names so the code is easier to read and maintain, without changing any behaviour.

In ThemeTimezoneFragment, the background thread takes the default time zone from `Calendar.getInstance()` into a local called `timez`. It then passes `getID()` (a zone ID such as "Europe/Paris") as the category to `loadThemesByCategory`. The comment nearby already explains that the ID is read when the thread runs. The abbreviated name adds nothing and reads like a typo, so I rename it to `timeZone`. It is a pure local rename. The value is still read at the same point, the loader call keeps the same arguments, and the UI-thread callback is untouched. I keep the `Calendar` lookup rather than switching to `TimeZone.getDefault()`, because this is naming-only work and I want no semantic drift.

The same cleanup runs in StylishGifDownloadActivity. There the `files_list`, `urls_arr`, `sizes_arr` and `names_arr` locals get descriptive camelCase names. A stray double semicolon goes as well. A test only needs to confirm that timezone theme loading still requests the current zone ID.